Picking arm types for a zone's output no longer works: this listener still uses the old multi-select callback and the old presenter and row APIs, so it fails to build. Selecting arm types should again update the row text and save the output configuration to the device.

The listener currently overrides onItemsSelected. The multi-select dialog's listener now calls back through onConfirm, as SubsysSelectHandler shows, so that override matches nothing. Because the interface is Kotlin and its parameter is a read-only List of ItemInfo, Java sees it as List<? extends ItemInfo>, and the override must use that signature. The body then writes zone.subText as a field and calls owner.presenter.saveOutputInfo. SettingItem's subText is probably a Kotlin property now, so from Java I go through setSubText. The save method on the presenter is probably saveOutputConfig, and I still need to check that name and its parameters.

I keep the existing order: dismiss the dialog, set the row text, then save. The row text therefore changes whatever the save result. When outputScenarioConfig is null, formatArmTypes still gets null. A test should confirm that the dialog triggers the save with the filtered output and updates the row text.